The new stock order page needs a few things from OrderSetup that it does not offer today. It needs to know which account its order settings belong to, whether the trade server applies ETF price limits, and whether the page is ordering equities or futures and options. Without these the page cannot set itself up for stock orders.

OrderSetup already keeps the trade parameters and a pageMode, and it maps the radio groups to trade type names. It has no place to remember the account that the stock order settings are kept for. It also has no plain yes-or-no checks for the two things the stock order page cares about. I add a small block of members for that page and keep them next to what OrderSetup already holds. The account is a string, and setAccount turns null into "" so that callers never need their own null check.

isEtfLimit reads the parameters' supported items for "ETFLIMIT". It has to return false when parameters is null instead of throwing. isEquityOrder is true only when pageMode is 1, and every other mode counts as futures or options. I keep these checks here rather than repeating the string and mode tests inside the page. Tests should pin down the null-account default, isEtfLimit with null parameters, and both pageMode outcomes.